Idempotent mutation routes (photo update, photo trash, tag rename and others) build their full status-and-body outcome mapping inline inside the ledger call. That makes each route long and the mapping hard to test without Ktor. Route bodies should be testable units, while the once-per-Idempotency-Key behaviour stays the same.

Today each mutating route wraps its body in IdempotencyLedger.respond(call) { ... }. Inside, it maps service outcomes such as PhotoUpdateOutcome, TrashPhotoOutcome and TagUpdateOutcome to a MutationResponse built with problemJson or ledgerJson. That mapping lives in the routing files, tangled with the call. I want the mapping pulled out into plain functions or classes, such as PhotoUpdateMutation and renameTagAction, that return a Pair of HttpStatusCode and a String body. Then a small ApplicationCall extension, respondOnce, can own the ledger step. It reads the Idempotency-Key header and treats a blank value like a missing one. Without a key it runs the mutation directly. With a key it goes through IdempotencyLedger.onceInternal, then always sends the result through IdempotencyLedger.respondWith. I am not adding another per-route helper.

The ledger side needs onceInternal and respondWith to exist and to accept the String body. That still needs checking. Tests should pin three things: two requests with the same key run the mutation only once and the second gets the replayed status and body, a blank key runs the mutation every time, and the extracted mutations give the same status and body for NotFound, Forbidden and success as the current inline code.